Across the app, request parameters are passed to OkGo with an odd trailing empty boolean array on each put or params call (for example when requesting an SMS code or resetting a password). This is noisy and unclear. The calls should use the ordinary two-argument form. The requests should send the same parameters as they do now.

In the forgot-password screen, both the SMS-code request and the retrievePassword request build an HttpParams. Every field — mobile, scene, code, password — is added with an extra `new boolean[0]` argument. That argument is the varargs "replace" flag of OkGo's HttpParams.put and of the request's params method. An empty array probably means the same as leaving it out, so it is only clutter. It is also unclear to anyone reading it. I mean to drop it and call the two-argument form, which should keep the key/value pairs and the default replace behaviour. The password stays untrimmed, as its comment says, and the mobile stays trimmed only in the reset call.

The same pattern appears in the register, bind-phone, payment, room-card, refund and feedback screens, and in more places. So this is a sweep across the project, not a single-file edit. The chained `.params(key, value, new boolean[0])` form needs the same treatment as HttpParams.put. It is worth checking that the int overloads (scene, type) still resolve with two arguments. A test should confirm the built HttpParams holds the same keys and values as before.